The locale methods in AppHelper, applySavedLocale and setLocale, name their local variable myLocale. The same loose naming shows up in other parts of the app. That "my" prefix tells a reader nothing, and it makes the code harder to scan.

I want plain, descriptive local names in these methods, in line with a wider naming cleanup across the app. Behaviour must not change at all: the same saved language, the same "ru" default and the same locale applied.

Right now applySavedLocale reads KEY_LANGUAGE from Prefs, with "ru" as the default. It builds a Locale, sets it as the JVM default and puts it on a fresh Configuration. On API 17 and up it uses setLocale, and on older devices it sets the locale field. Either way it then calls updateConfiguration on the context's resources. setLocale(String) does the same with the language it is given. Both hold the Locale in a local called myLocale. That is the only thing wrong here: the name is uninformative, and the other renames (KoC to openedCount, adb to dialogBuilder) are tidying up names the same way.

I'll rename myLocale to locale in both methods and leave everything else alone. That includes the version branch, which calls updateConfiguration the same way in both arms. Merging those arms or pulling the duplicated body into a shared helper is tempting, but that changes the structure, not just a name, and this pass is meant to be rename-only. There is one thing to check. locale can't shadow a field or a static import in a way that changes which value Configuration gets, because config.locale is qualified and the local is used directly. Since no logic changes, no new test is needed. An existing check that switching languages still updates the resources configuration would be enough, if the project has one.